Touch handling in the story web view compares `motionEvent.getAction()` against the bare number 1. The same kind of literal shows up in touch listeners and view code across the app. The checks should read as the named framework constants, so readers can tell which event is meant without a comment or a lookup, and behaviour must not change.

In StoryWebViewTouchListener, the listener checks `isActionModeStarted`, `active` and `getAction() == 1`. When all three hold, it posts `selectionRunnable` with a delay of twice `lastEventTime`, resets `lastEventTime` to 0 and clears `active`. The 1 is ACTION_UP, but only the comment above the check says so. I am replacing it with `MotionEvent.ACTION_UP`, which has the same value, so the condition behaves exactly as before. This is a readability change, not a logic change. I am not switching to `getActionMasked()`: that would change which events match when pointer bits are set, and this effort should not alter behaviour.

The same literal swap goes into the other touch listeners, the gesture listener's fling check, the sticker view's masked action switch, the popup and the loading list, along with the related `setVisibility`, layout-param and measure-spec literals. A few cases elsewhere, such as `case 5`, still use plain numbers, so those need a look. Existing tests should pass unchanged. If I add one, it should pin that an ACTION_UP event, while action mode is started and active, still posts the runnable and resets the state.